The app logs through two utilities: the older app-local LogUtil and the shared common LogUtils. BluetoothCarFragment and several other screens still call the old one. Logging should go through the shared utility everywhere, keeping the same tags, levels and messages, so output is consistent.

BluetoothCarFragment still imports com.quarero.newRetail.utils.LogUtil and calls LogUtil.d(TAG, ...) in onReceiveBleEvent. Other classes, such as BluetoothDigitalKeyActivity, already call LogUtils from the common package for some messages, so one screen can log through two paths. I want this fragment to depend only on com.quarero.app.common.utils.LogUtils. The tag-taking call there is dTag, which keeps the fragment's TAG. Plain d would probably treat TAG as part of the message, so I use dTag.

The icon logic after the log call stays as it is. The same swap is needed in BluetoothDigitalKeyActivity, LoginPresenter, MainActivity and other callers, each using the matching dTag, eTag, iTag or vTag. I still need to check whether anything uses LogUtil before it can be deleted. There is no behaviour to pin down in a test beyond compiling and seeing the BleEvent line logged under the fragment's tag.